The settings screen's view bindings, click handler and checked-change handler, like those in many other activities and fragments, refer to view ids through `R.ViewId.*`. The standard generated resource class for Android view ids is `R.id`, so these references are probably what keeps the classes from compiling. Each annotation, `getId()` comparison and switch case should refer to the same ids (`nsgyzx_remind`, `sgyzx_voice`, `sgyzx_shock`, `ll_remindmenu`, `ll_clearcache`) through the normal resource class. The screen's behaviour must stay as it is: the toggles save their preferences and the cache-clearing item starts its timer.

Right now every view id in this activity goes through `R.ViewId`. That includes the `@ViewInject` fields for the three CheckBoxes and the `remindMenu` LinearLayout, the `@OnClick` handler for `ll_clearcache`, and the `@OnCompoundButtonCheckedChange` handler whose switch cases compare `view.getId()`. The Android resource compiler emits view ids under `R.id`. I expect `R.ViewId` does not resolve, or at least is not what the layouts' ids are generated into, though I still want to confirm that nothing else in the project defines a `ViewId` class. The same pattern runs through the other activities and fragments that use xUtils injection, so I'll fix it the same way across the codebase, not just here.

One option is a shim class named `ViewId` that re-exports the ids. I'd rather not: it adds indirection, and switch cases need compile-time constants. A shim built from `R.id` fields is only constant if the generated fields are final, which isn't guaranteed in library modules. The direct fix is to reference `R.id` everywhere. The id names stay the same, so the layouts need no edits. The switch in `onCheckedChanged` keeps working as long as this module's `R.id` fields are constants, and in an application module they are. If this code ever moves into a library, that switch would have to become an if-else chain, as the click handler already is.

The control flow stays the same. The remind toggle still calls `PbUtils.setRemindOn` and shows or hides `remindMenu`. Voice and shock still store their flags, and each case still ends with `initStatusBarPadding()`. The check to run afterwards is that the project builds and that injection actually binds. Opening the screen should show non-null CheckBoxes, toggling each one should persist its flag, and tapping the clear-cache row should reach `startTimer()`.